On the brand posting screen, certification and detection rows each take a front and a back picture, and each picture uploads in the background. If the user removes a row while an upload is still running, the returned image key lands on whichever form now sits at that index. That is a different row, or an index past the end of the list. Each uploaded image should stay with the row it was picked for. Separately, when the fragment is destroyed, its pending timer and queued button work should stop rather than keep running against a fragment that is gone.

In the result handling for picked images, the request type encodes both the list and the slot. Types from 10000 up to 11000 mean the certification front image, 11000 to 12000 the certification back, 12000 to 13000 the detection front, and 13000 and above the detection back. The row index is type minus the base. Inside each upload callback, onUploadSuccess decrements brandPostAct.uploadPicSize and then looks up certifiTempList.get(position) or detectionTempList.get(position) to set the positive or negative image key. The existing comment already admits the problem: the index is fixed when the picker opens, but the key goes to whatever form is at that index when the upload returns.

The cause is that the lookup is deferred into an asynchronous callback, while the list can change in between. Removing a row shifts later forms down, so the key goes to the wrong form. Removing the last row can make get throw. The fix is to resolve the BrandCertificationForm once, when the result arrives, keep it in a final local, and have the callback write to that object. The key then follows the row object no matter how the list is reordered or shrunk. I prefer this to re-deriving the index in the callback, for example by searching for some identity, because the form reference is the identity. It needs no extra bookkeeping, and it also keeps the getViewByPosition preview logic unchanged. If the row has been removed by the time the upload finishes, the key is written to a detached form. That is harmless, and it is better than corrupting a neighbour. I'll update the comment to describe the new behaviour. The lookup at result time still assumes the index is valid at that moment. That is the same assumption the view lookup already makes, and it is probably fine because the picker is modal.

All four branches need the same treatment, since each has its own list and slot. The failure path stays as it is: it leaves the form field unchanged, and checkWorkInfo judges it later.

On the lifecycle side, onDestroy currently only calls super.onDestroy and unregisters from EventBus. The fragment also runs a timer and posts to the doBtnTask handler. Both should be stopped there, so callbacks don't fire after destruction. That means calling timerCancel and clearing doBtnTask with removeCallbacksAndMessages(null). I should check that timerCancel tolerates being called when no timer was ever started.

A test should pick an image for row 1 of three, remove row 0 before the upload succeeds, and check that the original row's form receives the key while the new occupant of index 1 is untouched. It should also remove the last row mid-upload and confirm nothing throws. For teardown, destroying the fragment with a pending doBtnTask message should leave that message undelivered.